In the select-receiver list, tapping your own entry shows "请不要选择自己" but the checkbox still toggles visually. The checkbox should stay in its real selection state. Also, unchecking someone in the supervisor (监理) or safety officer (安全员) group should not clear that group's stored selection when a different person holds it.

When the clicked entity's id equals userId, the checkbox listener shows the toast and returns early. A CheckBox has already flipped its own checked state by the time onClick fires, though, so the box looks ticked even though the entity was never selected. I can fix this by setting the checkbox back to entity.getSelect() before the return, so the view matches the model.

In setSelectData, the deselect branch sets temp to unselected and then clears select_jianliEntity for groupId 7 or select_anquanEntity for groupId 8, with no check of whose selection it is. If the stored entity is someone else, the adapter loses track of the person who is really selected. I'll clear the field only when it is the same object as temp, which is a reference comparison. That relies on the stored entity and temp being the same instance, which probably holds because they come from the adapter's own data. Tests should cover tapping yourself, where the box stays unchecked and nothing is stored, and deselecting a non-selected member of group 7 or 8, where the stored selection stays.